When communication with the Seos TSM fails during a readback, callers of the readback session have no declared way to learn about it or handle it. The failure should reach callers as a declared, checked exception, so setup and communication flows can deal with TSM errors explicitly.

Today ReadbackSession.run(String readbackURL) declares no checked exceptions, even though it talks to the TSM over HTTP through the HttpClient. I am making HTTP send failures surface as SeosTsmCommunicationException, which is probably checked, so every method that reaches sendRequest has to either declare it or catch it. In this class the cleanest choice is to declare it on run and let the caller decide. Catching it inside run would hide the failure, and wrapping it in some unchecked exception would throw away the distinction the new type is meant to give.

The rest of the call chain has to follow. In SetupEndpointTask, handleSetupCommand, startSetup, resumeSetup and sendPersistentRequest all gain the throws clause, as does sendInitialRequest in LoopingCommunicationTask. One edge case worth keeping: in sendPersistentRequest, the queued item is only cleared after sendRequest returns, so a throw leaves the item queued for the next resume. The handleSetupCommand comment says only ApiException turns into a FAILED acknowledgement, so this new exception should leave without acknowledging. I still need to check where run is called and where the exception is finally handled. A test should confirm that a failing send during readback propagates out of run instead of being swallowed, and that ApduSession cleanup still happens.